The credits screen's setup code gives its local variables names that look like member fields: the exit button texture regions and the exit button itself carry the m_ prefix the project otherwise reserves for class members. Anyone reading the screen setup may think these are fields or go looking for them elsewhere. The local names should read as locals and say plainly what they hold, matching the clearer naming being adopted across the other screens. The credits screen's behaviour and appearance must stay exactly as they are.

In the credits screen setup, I build two TextureRegions from m_Game.m_Manager.m_ButtonExitUp and m_ButtonExitDown, wrap them in a TextButtonStyle, and create a final TextButton. I add that button to a top-left aligned Table and attach a ChangeListener that returns to MyGdxGame.EScreen.StartScreen. All three of these variables are locals, yet they are named m_ExitButtonUpTextureRegion, m_ExitButtonDownTextureRegion and m_ExitButton. That breaks the convention where m_ marks a field, and it is misleading, especially since the popup has a real m_ExitButton field.

I'm renaming them to exitButtonUpRegion, exitButtonDownRegion and exitButton. I'm not promoting them to fields. Nothing outside the method needs them, and the listener already captures the button as a final local. The other files I'm touching get the same kind of cleanup. StartScreen's capitalised style locals are being renamed, and its invisible button, which actually advances the vellebex, is getting a name that says so. Popup's tmpFont field and its numbered styles are being renamed, and TextureManager's misleading scale constant becomes ICON_SIZE. The buttonstyle local here is a fair candidate too, but it is already lower-case and isn't misleading, so I'm leaving it alone.

The rename is purely lexical. The region coordinates, the 32-pixel button size, the padding, the alignment value 10 and the listener target all stay the same. The only risk is a missed reference, and the compiler would catch that. A quick manual check is enough: open the credits screen, confirm the exit button shows both its up and down states, and confirm it returns to the start screen.